The slot booking models still use the in-house calendar.CalendarDate and calendar.TimeOfDay types. The rest of the date handling works with ThreeTen types. These slot models, SlotReserved included, should carry standard ThreeTen dates and times so they fit the formatting and comparison code without conversions at each boundary.

SlotReserved holds its date as a CalendarDate and its start and end times as TimeOfDay. Its Parcelable creator reads them back by casting readSerializable() in that order, ahead of the string fields. The neighbouring models SlotItem, DayRow, SlotSpan, TimeRange, HourSlotsLabel, PickSlotSavedState and SlotSettings use one or both of the same two types. Several of them pass them into DateFormatterUtils, and some compare them in methods such as isWithin. I am moving the whole group together to org.threeten.bp LocalDate and LocalTime. Leaving one model on the old types would force conversions between classes that pass these values back and forth. SlotSettings, for example, nests SlotReserved.

LocalDate and LocalTime implement Serializable, so readSerializable() keeps working. I only change the cast targets and leave the read order alone. The writeToParcel side probably still calls writeSerializable on the same fields, but I need to confirm that. The SlotDateUtils formatting and duration helpers must accept the new types as well.

A test should write a SlotReserved to a Parcel and read it back. It should check that date, startTime, endTime and the nullable addressId come back unchanged.